On the send-dynamic screen there is no way to mention someone. The screen is a text box, and the toolbar's right button publishes it. Users want to tap an @ control, pick a friend from the existing at-user picker, and have "@name " appear in their text at the cursor. Mentions are how posts reach friends, so they should not have to type names by hand and risk getting them wrong.

SendDynamicFragment builds its EditText, optionally pre-fills it with a "//@name：content" quote from a Letter, and wires up SendDynamicPresenter. Nothing connects it to the user picker. AtUserActivity already exists and returns the chosen user as a serializable UserInfoBean under RESULT_USER. Its startForResult takes an Activity, though. If I launched it through getActivity(), the result would go to the host activity's onActivityResult, and the fragment that owns the text box would never see it unless the host forwarded it by hand.

My plan is to change startForResult to take a support Fragment and call fragment.startActivityForResult. The result then comes back to SendDynamicFragment.onActivityResult with the request code mapped correctly. I also need to check any other callers of the old Activity signature. In the fragment I give the tv_at view in the layout a click handler with a private request code. In onActivityResult I accept only that code together with RESULT_OK, so a cancelled picker leaves the text alone. I insert "@" + name + " " at getSelectionStart() rather than appending, so the mention lands where the cursor is. The trailing space keeps the next word separate.

The test should log in, open the send screen and type "一起跑步". It should tap tv_at and capture the started-for-result intent, then run AtUserActivity until its list shows one friend and click that row. Finally it feeds the result back and asserts the text reads "@陈默 一起跑步". That pins both the routing back to the fragment and the insert position. With the cursor at the start, the mention goes before the typed words.